In the big print editor, tapping an empty photo slot is supposed to open the photo picker sized for that slot. Right now the picker's minimum width and height come from whichever slot is recorded as selected, not from the slot that was tapped. When the tap has just cleared the selection, there is no selected slot, and opening the picker fails. When another slot is selected, the picker gets the wrong size. Tapping any empty slot should open the picker with that slot's dimensions, whatever the selection state is. The click handler also needs to keep compiling against the current dialog, image-loader and callback APIs.

The click handler for the big print editor (case 22 of ViewClickDispatcher) starts with a toggle loop over photoContainer's children, which resets their backgrounds. Then it checks whether the tapped slot k5 has no photo yet, meaning k5 is past the end of sizeState.sizes or the entry there is null. If the slot is empty and BigPrintEditActivity.config.sizes is set, it builds a size string and calls ImageUtil.calcMinWidth and calcMinHeight. It clears BookMarkList.bookmarks and starts SelectMainActivity with IMG_COUNT 1.

The emptiness check uses k5. The width and height passed to calcMinWidth and calcMinHeight, however, come from config.sizes.get(bigprinteditactivity.selectedIndex), so the decision and the sizing look at different slots. The existing comment already says the toggle loop above may have reset selectedIndex to -1. In that case the lookup is config.sizes.get(-1), and the picker never opens. If selectedIndex still points at another slot, the lookup succeeds but returns that slot's dimensions.

I will read the sizes from config.sizes.get(k5) in all four places and leave selectedIndex alone. Another option is to assign selectedIndex = k5 just before the lookups. That would override the selection state the toggle loop has just decided, and would change what the user sees as selected. The tapped slot is the one the picker is for, so indexing by k5 directly says exactly that. The indexing is in range: BigPrintEditActivity creates one tagged ImageView per config.sizes entry, so a tag read back as k5 is a valid index into config.sizes. The comment above the check will describe the new behaviour instead of warning about the mismatch.

One edge case remains. BigPrintEditActivity.onActivityResult only stores the returned path when selectedIndex >= 0, and it stores it at selectedIndex. If a tap toggles the selection off and the picker still opens, the returned photo may not land in the tapped slot. I need to check that path separately rather than assume it works. A tapped slot that already holds a photo still skips the picker, because the condition is unchanged.

The same file also needs to keep compiling against renamed pieces elsewhere. ColorCallback is now imported from the callback package instead of color. The loading dialog's cancel branch calls loadingdialog1.task.cancel(true) instead of loadTask, and still dismisses afterwards. The design-select case calls imageLoader.displayImage with the same URL, view and loadOptions arguments instead of load. BigPrintDesignSelectActivity now declares imageLoader as app.imageloader.ImageLoader and loadOptions as DisplayOptions. Presumably the dialog field and the callback's package moved the same way, so I still need to confirm LoadingDialog's field name and ColorCallback's location. None of these three edits changes behaviour: the large-image-for-clicked, small-for-others loop stays as it is.

A test should open the big print editor with at least two slots of different sizes and cover three cases. First, tap an empty slot with nothing selected: the picker starts, and calcMinWidth and calcMinHeight receive that slot's width and height. Second, select one slot, then tap a different empty slot: the second slot's dimensions are used, not the first's. Third, tap the selected empty slot again so the toggle clears the selection: there is no index-out-of-range failure and the picker opens with that slot's size. A filled slot should still not start SelectMainActivity.